The two modifier helpers on the `UiUtils` companion, the one that draws a solid-colour border and `bottomShadow`, take their colour as a Compose `Color` object. Callers in other Kotlin classes call these `@JvmStatic` entry points directly, and the shadow helper already treats its colour as a raw packed long when it checks the composer for changes. I want both helpers to accept the colour as its packed 64-bit value. The shadow should still fall back to the theme shadow at 20% alpha when the default flag is set, and borders and shadows should look exactly as they do today.

Today `borderWithColor` takes a `Color` and wraps it in a `SolidColor` before calling `borderWithBrush`. `bottomShadow` takes a `Color` and keeps it in `shadowColor`. When bit 1 of `defaults` is set, it replaces that with the theme `shadow` copied at alpha 0.2. It then unpacks the value with `shadowColor.value.toLong()` only to pass it to `composer.e` for change detection, and calls `toArgb()` inside the draw lambda. So the helper already works on the packed long internally. Only its parameter type and the default assignment still deal in `Color` objects. That makes the static signature awkward for the callers in the other class, which invoke these helpers positionally.

I'll make the colour parameter a `Long` in both helpers and keep it as a long the whole way through. `shadowColor` becomes a long. The theme default is converted once with `.copy(alpha = 0.2f).value.toLong()`. `composer.e` then takes `shadowColor` directly, and the draw lambda rebuilds a `Color` with `Color(shadowColor.toULong())` only where `setShadowLayer` needs an ARGB int. `borderWithColor` does the same conversion before building its `SolidColor`. I'm not keeping a `Color` overload next to the long one. Two overloads would leave callers with two paths into the same code, and only one of them would match how the composer compares the value.

All three call sites in the other `UiUtils` class have to change. The border call now passes `Color(4294918220L)` or `Color.Transparent` through `.value.toLong()`. The two shadow calls pass `0L` where they passed `Color.Unspecified`. That is fine only because both pass `defaults` of 125. Since 125 and 1 is non-zero, the theme shadow always overwrites the argument. Since 125 and 2 is zero, the radius they pass is kept. I shouldn't treat `0L` as equivalent to `Color.Unspecified` anywhere else, because a caller that clears bit 1 would get whatever colour those packed bits decode to. The `(changed and 0x70)` check still feeds the long to `composer.e`, so recomposition behaviour shouldn't change.

A test should pin down that a caller with bit 1 set in `defaults` draws the theme shadow at 20% alpha whatever long it passes. A caller with bit 1 clear should get exactly the colour it encoded, round-tripped through `toULong()`. Border colours should also survive the long round trip, including fully transparent for unselected items and the selected accent colour.